When the download detail screen is recreated, for example after a rotation or a configuration change, it does not come back cleanly. If the running-downloads list was open, a fresh detail list gets stacked over the restored one, so the screen shows overlapping content. Back also misbehaves: it no longer closes the running list's edit mode first. After recreation the screen should look exactly as it did before, with Back behaving the same way. The other single-fragment screens have the same duplication problem.

Right now onCreate always builds a DLDetailFragment, if the field is null, and adds it to R.id.fragmentLayout. On a recreated activity the fragment manager has already restored the earlier fragments and their back stack, but every field is fresh and null. So a second detail fragment goes on top of whatever was showing. The fields dlDetailFragment, runningFragment and dlFinishFragment also stay null, even though the matching fragments exist in the manager. Code that relies on those fields, probably the back handling that asks the running fragment to leave edit mode, then acts on nothing or on new instances that are never attached.

My plan is to give each fragment a tag when it is added or replaced: "detail", "running" and "finish". When savedInstanceState is not null, I look up all three by tag, put them back into the fields, and return before adding anything. I use tags rather than findFragmentById because only the visible fragment sits in the container. The detail fragment may be in the back stack behind the running one, and I still want a reference to it. Some tags can be missing, such as "finish" when the finish fragment was never opened, so the casts must be nullable. The existing null checks in the navigation handlers then create new instances as needed. FeedbackActivity, UserActivity, LoginActivity and SettingActivity have the same duplication, so they get the same early return.

The test should recreate the activity while DLRunningFragment is showing. It should then check that the rows of the running list still appear. Next it taps tvMenu to enter edit mode and presses Back. Back should leave layout_edit GONE while the running fragment stays in place.